In the score-selection adapter, two loops that repaint the option rows use a local named `iterator` to hold the number of recorded rows. It isn't an iterator, and the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In both the bind-time default-selection path and the click handler, the code reads `itemViewList.size` into a local called `iterator`. It then loops from 0 until that value, pairing `itemViewList[i]` with `textViewList[i]` to recolour each row. The name suggests a Kotlin `Iterator` object when the value is just an `Int` count of recorded option rows. That makes the loops harder to read than they need to be. I'll call it `optionCount` in both places, because it says what the bound is.

I'm keeping the explicit index loop and not moving to `indices` or `zip`. The index is what ties the two parallel lists together, and restructuring would widen a pure rename into a logic change. The bound stays `itemViewList.size` with the same exclusive `until`, so the iteration is identical. Any mismatch in length between the two lists behaves as it does today. No test should change. Existing selection-highlighting behaviour should still pass unchanged.